The due-time pickers still open the old date-time picker dialog. This includes the completion-deadline field on the road-patrol issue edit screen and several other record and assignment screens. All of them should use the shared replacement picker dialog so every screen behaves the same.

In this edit screen, tapping tv_done_time builds a DateTimePickerDialog with the activity and a year range from DateUtils.getCurrentYear() to five years ahead. It then hooks a click listener onto getConfirmView(). I want to swap only the dialog type and its import. I'm keeping the constructor arguments, the variable name and the confirm handler as they are, so the year range and the way the chosen value is handled stay the same. The replacement probably has to offer the same constructor and accessors for this to compile. I still need to confirm that it exposes getConfirmView() and the year, month, day, hour and minute getters these screens read.

The other activities use a mix of accessor names: getSureButton(), getConfirmButton(), getSureView() and getConfirmView(). The new dialog has to answer to each one, or those call sites need adjusting. I'll search the whole project for any remaining DateTimePickerDialog imports so none are left behind. A test should open the picker, confirm a date, and check three things. The offered years must run from the current year to current plus five. The text shown in tv_done_time must match the picked date and time. The stored done time must match it too.